The /Connect deep link does not open the brush connection the way the Devices tab's "connect now" button does. Opening the link should show the brush connection screen on top of the tabs, with the Devices tab selected underneath. Back should then return to the Devices tab. That way a user who follows the link sees the same flow and back stack as a user who taps the button. A test should cover this behaviour.

Today DeviceDestinations.connect is a BottomTab built from a bare numeric id and no arguments. BottomNavigationFragment's observer passes every saved destination id to navigateToTab, so /Connect is handled as if it were a tab or a bottom-nav-graph screen. The "connect now" button instead opens the brush connection as an action of the tabs screen, with the fromBottomNav and fromRefillReminders arguments. To match it, connect should use R.id.action_bottomNavigationFragment_to_connectBrushFragment with fromBottomNav true and fromRefillReminders false. The observer should then check whether the current destination has an action with that id. If it does, it selects the Devices tab first and opens the action with navigateRoot, so Back lands on Devices. Any other id still goes through navigateToTab. Checking for an action seems better than special-casing the connect id, because any future action of this screen would follow the same path. The id is still cleared after opening, so a recreated view does not open the screen again.

For the test, I'll pull the link-launching part of openTab into its own openLink helper and reuse it. The new test opens /Connect and asserts that BrushConnectFragment is the current screen in the main host. It then presses back and asserts that BottomNavigationFragment is current, with DevicesFragment as the current fragment in its child host. That pins down both the screen that opens and the back stack beneath it.